The platform ID "41" is hard-coded in UtilsMe.getQrcodeUrl, and in other places too, such as the about-us request. Pointing the app at a different platform means hunting down every copy. The image crop sizes in getImgCrop are bare numbers as well. The platform ID should come from one shared configuration, and crop types should use named values, so that a change is made in one place.

Today getQrcodeUrl formats the checkQRCodeUrl address with the literal "41" as platformId. AboutUsActivity passes the same literal to getAboutUsMethod.getCall. If the platform changes and one copy is missed, requests quietly go to the wrong platform. I'll make both read ConfigInfo.platformId, so one value drives every request. That field presumably has to hold "41" so current URLs come out identical; I still need to confirm it, and also whether it is a String, because the format uses %s. The base URL stays a literal for now, which is a wider cleanup. The comment claims myQRActivity builds the same URL inline for kind 0. That inline copy probably also carries "41" and needs a look so the two can't drift apart.

In getImgCrop the branches compare nType against 100, 150, 200, 50 and 80 and crop to that square size. I'll compare against GlobalConst.IMG_100 and the related constants instead. Those constants must keep the same numeric values, or callers passing literal sizes will fall through to the uncropped URL. myQRActivity already moves to GlobalConst.IMG_RAW for its portrait. A test should pin getQrcodeUrl's exact output for a given kind and idx. It should also check that each crop type still yields its square size, and that an unknown type returns the URL unchanged.